When the view is narrower than a single character, or narrower than the indent plus one character, the indent-wrapping listener keeps breaking before every character. A character is never placed and newlines pile up. At least one character should always land on each wrapped line so that text still lays out in very narrow views.

The listener walks each line character by character and keeps a running lineWidth. When the width is near zero and we are past the first character, it adds indentWidth. It then adds the measured width of the character and appends the character only if lineWidth stays within width. Otherwise it appends a newline, and presumably resets the width so the character moves to the next line. If one character, or indent plus character, is wider than width, that reset state repeats on every attempt. Nothing ever gets placed, and the output breaks repeatedly.

My fix is to record, before the indent is added, whether we are at the start of a line, meaning lineWidth is under 0.1f. A character at line start is then always appended, even if it overflows. That forces progress and keeps the usual rule for every other character. I prefer this to clamping indentWidth, because it also covers a single glyph that is wider than the view. The first character of the first line counts as a line start too, since lineWidth begins at zero.

A test should use a width smaller than one glyph and check that each output line holds exactly one character. I also need to confirm the newline branch really resets lineWidth, because the fix relies on that.